When the app starts again, the main screen should show the last known app list right away, with each app's real icon, instead of sitting empty until the installed packages have been rescanned. Once the rescan finishes, the list should catch up, so an app uninstalled in the meantime drops out. This start-up behaviour needs a test so it cannot quietly regress.

The existing tests open the main screen through openMain and inspect it with helpers such as allTab, rowOf and TestApp.await, but none covers a second start from a fresh process. I plan to open the main screen once so the list gets cached, then delete "com.example.notes" from the shadow package manager so the cache is stale. After TestApp.newProcess, I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list so the background rescan can be held back. I run only the first queued task after setting up StartupActivity, which is probably the start-up work that has to happen before MainActivity. I then check that "Ghi chú" still appears, which proves the list came from the cache and not from a rescan.

Icons need care. Installed test apps currently carry no application icon, so a null drawable on imv_thumbnail would prove nothing. I change TestApp.installApp to give every app a ColorDrawable, grey for system apps and green otherwise, and I assert that Facebook's thumbnail gets a drawable while the rescan is still held. Last, I clear the executor override, run the held tasks, and check that "Ghi chú" disappears, so the test covers both the cached first paint and the reconcile afterwards.